FirebaseManager has four near-identical day listeners, one per conference day. Each one stores the filtered talks in a throwaway local variable, used only to pass the list to the adapter on the next line. This is part of a wider cleanup of redundant locals across the app, which covers the onboarding, splash, speaker detail and talks adapter code. The noise should go without changing behaviour: the same talks for each day, the same adapter update, and the same progress-to-list switch.

In each of the four onDataChange callbacks, the code fills the shared talks list with insertAllTalksToArrayList. It then filters that list by the matching day constant, DAY_1 through DAY_4, and stores the result in a local ArrayList<Talk> named talks1. Next it hands talks1 to adapter.updateTalksList. Last, it calls fragmentAgenda.disableProgressAndShowRv. The local is read exactly once, straight away, so it only adds a line and a confusing name that differs from talks by one character. That makes it easy to pass the wrong list by mistake.

My plan is to inline the call, so updateTalksList takes the result of filterTalksArrayList(talks, DAY_n) directly. I considered a bigger refactor, such as one helper that takes the day constant and removes the four-way duplication. I am not doing that here, because the wider cleanup is about redundant locals and unused declarations, not restructuring. The other edits match this: the OnboarderPage, User and Speaker returns are inlined, an unused LinearLayout and a duplicate linkedinBtn lookup go away, and a Drawable local is folded into setDrawable.

Evaluation order stays the same. The filter still runs after the insert and before the adapter update, and disableProgressAndShowRv still comes after both. No other code depends on talks1 because it is method-local. A test for this is light: for each day listener, check that the adapter gets only that day's talks and that the progress bar is swapped for the recycler view. The result should be the same before and after.